The DAO factory classes in DatabaseModule, including the one for InvoicingVoucherOrderCartDao, take their GestionaDatabase dependency through a type with the unclear name `a_2` from `za`. The factories should take the standard `javax.inject.Provider` instead. That makes their constructors and `create` methods readable, and it makes them work with ordinary dependency-injection wiring that passes standard providers.

Right now `DatabaseModule_ProvideInvoicingVoucherOrderCartDaoFactory` stores an `a_2<GestionaDatabase>` in `gestionaDatabaseProvider`. Both the constructor and the static `create` accept that type. `get()` then calls `provideInvoicingVoucherOrderCartDao(gestionaDatabaseProvider.get())`. The only thing the factory needs from the dependency is a `get()` that returns the database, and `javax.inject.Provider` is the conventional contract for exactly that. The unclear `za.a_2` type adds nothing a caller can understand. I'll switch the import, the field, the constructor parameter and the `create` parameter to `Provider<GestionaDatabase>`. The `get()` body, the `DescriptorHolder<InvoicingVoucherOrderCartDao>` interface and the suppression annotations stay the same.

Other routes are possible, such as making `a_2` extend `Provider` or adding an adapter. But they keep the unclear type in the public signatures, which is exactly what callers can't read. The same change is needed in the sibling factories: GartaTor, SolsaRex, SolsaRexCart, JalbeViaCart, InvoicingArchive, CreditNoteReport, and probably the remaining DAO factories in this module. That way every `create` call site sees one consistent signature. The code that builds these factories, probably a generated component, still needs a look, so that it passes a `Provider` and not an `a_2`. Otherwise compilation breaks.

A test should hand `create` a stub `Provider` that returns a known database. It should then assert that `get()` returns that database's `InvoicingVoucherOrderCartDao`, and that the provider is queried on each `get()`.